When an update finishes downloading, the download service sometimes starts the package installer by itself. This happens when the app is in the background, or when the foreground callback returns false. The installer then pops up unasked, over whatever the user is doing, and the screen that owns the update has no say in it. The service should only download. Once the file is ready, installing it should be up to the foreground app, and nothing should open an installer while the app is not in front.

Today, when the download completes, the handler calls finish() and then callback.onFinish(file). If that returns true, the service checks isForeground(context). If the app is in front and onInstallAppAndAppOnForeground returns true, it stops there. In every other case it calls its private install(), which builds an ACTION_VIEW intent with NEW_TASK. On N and later that intent carries a FileProvider URI under the package name plus ".apkProvider"; below N it uses a file URI. So a backgrounded app, or a callback that merely returns false, still ends up launching the installer from the service.

I don't want to patch the conditions. The cleaner fix is to take installation out of the service entirely. The completion then reduces to one rule: if onFinish agrees and the app is in the foreground, hand the file to onInstallAppAndAppOnForeground; otherwise do nothing. install() goes away, and with it the FileProvider and Build imports. The callback's boolean result no longer decides anything, so I'll reword its doc comment to say the callback must check and install the file itself. I'll keep the signature so the callers still compile. Whether the ".apkProvider" provider is still needed elsewhere in the project needs a look before anyone removes it from the manifest.

There is an edge case: a download that finishes while the app is backgrounded is simply left in place with no install. That is the intended outcome. A test should drive the real service through bindService and let the download land in the cache. It should pin down that no installer intent is started by the service on its own, and that the foreground callback is only reached when the app is in front.